Several tests need a cancel to reach the file downloader while its download is still waiting in the queue. Today each test sets this up by hand with a reflective grab of the worker looper, a blocking job and hand-fed start commands, and one test just sleeps for a second. The setup should be a single shared, deterministic helper so these tests stay short, consistent and free of timing guesses.

In AudioCacheServiceTest the cancel-while-queued case reaches into FileDownloader with ReflectionHelpers for "mServiceLooper". It posts a job that waits on a CountDownLatch and calls onStartCommand itself with start ids 4 and 5. Then it releases the latch and calls Device.run(). The Audio456169 test does the same with ids counted up from 100, and Audio440421 instead posts a one-second Thread.sleep. That is three copies of one trick. The hard-coded start ids also bypass the per-class counter that Device.deliver keeps in startIds, so a test's ids can clash with the ones Device hands out.

I am adding Device.runQueued(Class) next to run(). It posts the blocking job to that IntentService's worker and delivers every started intent through the normal deliver path, so start ids stay consistent. Then it releases the latch and runs to idle. I am pulling the delivery loop out of run() into a shared helper, and putting the reflective looper lookup in one worker(Service) method that install() and run() also use. This is better than keeping the sleep, which only probably wins the race, or the manual onStartCommand calls. In this test the block collapses to one call, and the Handler, Looper and ReflectionHelpers imports go away. The test should still pin down that both cancellations are heard, that the state is CANCELLED, and that no file is left.